The permission callback classes in app.battery extend and implement types with opaque short names such as l_2, p_2, k_2 and t_2. From those names alone nobody can tell what the classes are or what they return. They should read as ordinary Kotlin function objects built on the standard runtime types, with their behavior unchanged.

PermissionsRequestAction is a two-argument function object. It casts its arguments to a MultiplePermissionsRequester and a List, null-checks both with k_2.f, calls requester.j with R.string.permission_description, and returns t_2.a. Read from how they are used, k_2.f is a not-null parameter check, l_2 is the lambda base class, p_2 is the two-arity function interface, and t_2.a is the unit value. The code works, but these names hide that. I'm switching to Intrinsics.checkNotNullParameter, Lambda, Function2 and Unit.INSTANCE, which is what those names probably correspond to. The sibling classes PhonePermissionResult, PhonePermissionAction and PermissionsResultAction get the same treatment so the package stays consistent.

Behavior has to stay the same. The casts still throw ClassCastException on wrong types, the null-check parameter names stay "requester" and "result", the same string resource is passed, and the list contents are still ignored. A test should pin down that invoke calls j on the requester with R.string.permission_description for any list, returns Unit.INSTANCE, and throws when either argument is null.